The service singletons (DOPServices, DOPServices2, DOPServicesRegistration) and DOPApp are moving to Kotlin-style property access. Callers still use the Java-style getInstance() getters, so the build breaks. Every caller, including the banner fetch and error logging in MainMenuFragment, needs updating so the app compiles and behaves as before.

MainMenuFragment loads banners through DOPServices2.getInstance().banners, subscribing on Schedulers.io() and observing on the main thread, because the pager and indicator are touched in the callback. On error it logs DOPServices2.ERROR_EVENT through FirebaseAnalytics.getInstance(DOPApp.getInstance()). Both lines depend on Java-style accessors. With the singletons now exposed as an instance property, getInstance() probably no longer resolves. Once getBanners is a Kotlin function rather than a Java getter, the `.banners` property shorthand stops working too, so I call getBanners() explicitly and use DOPApp.instance for the analytics context. The scheduler chain, the adapter setup and the error bundle stay exactly as they are.

The same move touches other places. MyWelfareFragment, ProfileFragment, LoginActivity, RegisterFragment and MainActivity switch to .instance. DOPApp assigns baseUrl directly instead of calling setBaseUrl. MainActivity calls isLoggedIn() as a function. DOPApp.instance is dereferenced directly in two places and with ?. in another, so its nullability still needs a look. A compile of the whole module is the main check. Beyond that, I want a manual check that banners still appear and that a failed fetch still logs the error event.